Facebook sign-in on the problem screen does not work with real access tokens. These tokens contain characters such as "|" and "-", and the app puts them into the request unescaped. The signed-in user's id should come back for realistic tokens, and the existing test should cover that case.

Right now the test for signInSetsUidAndTurnsOffButtonAlreadyVoted uses the literal "token". DisplayProblem builds the upu request by concatenating access_token straight into the query string. A plain word passes, but a real token like "1234|2.AQB-x_y|5678" holds a "|", which is not legal in a URI. Building the HttpPost then probably fails, so uid never gets set.

In DisplayProblem I send ftk as a URL-encoded form body and leave pid in the URL. That is better than hand-escaping the query, because the entity does the encoding for me. The test should register the user with the same realistic token that goes into the access_token extra. It should then check that uid matches, importantButton is disabled and fixedButton stays enabled. The fake server probably needs to read ftk from the POST body now; that still needs a look.